The printer home setup helpers still target the old presenter type and use a navigation call that no longer fits. The label-template flow needs to work with the new printer home presenter and navigate reliably to the label template screen. Without that, the printer tab cannot open templates.

Right now LabelTemplateNavigationSetup takes a PrinterHomePresenter and, when the template flow fires, logs analytics tagged with printer_type LABEL_PRINTER. Then it routes through fragment.navigator.navigate with ActionPrinterHomeFragmentToLabelTemplateFragment, built from uiState.facilityId and the store IDs. The sibling setups (SyncMenuPickerSetup, SyncMenuDialogSetup, SetUpNavigationToLabelProductSelection) are moving to PrinterHomePresenter2. SetUpNavigationToLabelProductSelection already navigates via fragment.findNavController(). So this class has to take the new presenter type too, or the wiring will not compile.

For navigation, I'll switch to fragment.findNavController() and add its import. That brings it in line with the product selection helper, instead of keeping the separate navigator accessor, which probably won't stay consistent with the rest. The action arguments stay as they are. I still need to check that the analytics call this class makes matches PrinterHomePresenter2's analyticsHolder signature, since the product-selection helper had to rename its arguments. A test should check that a template event navigates to the label template destination with the right facility and store IDs.